Two things go wrong on the paste import screen. Picking a target book crashes it: the book options are rebuilt with the book's id in the slot that expects the query text, and that id is cast to a string. The import source also has no proper staged file. What the screens read as staged is just whatever the file was loaded from, so nothing tells which file was last picked, and two stagings of the same file do not compare equal. Picking a book should set the target and clear the query. The source should carry the picked file and stage it in a comparable form.

Today `PasteSource` stores `file`, `fileName` and a `fileSize: Long?`. The `staged` field the Java screens read is simply `file` as an `Any?`. On the view model side, `submitFile` writes the file's uri into `file` and its name into `fileName`, so `staged` ends up as a bare uri. The picked `FileRef` itself is never kept. As a result the screens cannot tell what was picked apart from what was loaded, and staging the same file twice gives no value they can compare. `fileSize` has no clear reader, and I would rather hold the whole `FileRef` than one piece of it.

My plan is to replace `fileSize` with `picked: FileRef?` in the same constructor position and under the same mask bit 64 in the static `copy`. That keeps the masks every caller passes valid. I will derive `staged` from `picked` as a small value wrapper, which is null while nothing is picked, and add `item` as a second name for the same value. Because the wrapper is a data class, two stagings of one file compare equal, provided `FileRef`'s own equality holds. That is probably true, but I still need to check it. `file` stays what it is, the thing loaded from. I also need to find every caller of `PasteSource.copy` and the constructor, Java and Kotlin, that passes a size in that slot, and update it. I still need to see who fills `picked`, since `submitFile` does not set it.

The crash comes from `ChatFilterState.copy`. StateUpdateAction2 case 21 passes the picked target book, a `Long`, in the `query` argument, and `query as String` throws. I could change that caller so it puts the id in the `targetId` slot, but the static `copy` is the contract the Java screens already call. So I will make `copy` tolerant instead. `query` becomes `query as? String ?: ""`, which means a picked book starts a fresh query and a null no longer throws. When bit 2048 is clear, `targetId` falls back to `query as? Long` if no explicit `targetId` is given.

There are edge cases. An explicit `targetId` wins over a `Long` in `query`. A `String` query leaves `targetId` exactly as passed. When bit 4 is set the current query is kept whatever the argument is, and the `targetId` fallback still applies if bit 2048 is clear and a `Long` came in. That seems harmless, but I want to be sure no caller relies on a null target there. I will explain the case 21 reuse in a comment, because the cast looks wrong without it.

A test should build a `ChatFilterState`, call `copy` with a `Long` in `query`, a null `targetId` and bits 4 and 2048 clear, and check that `query` is empty and `targetId` equals that `Long`. A second check passes an explicit `targetId` together with a `Long` query and expects the explicit id. For `PasteSource`, `staged` and `item` should be null when `picked` is null. Two sources built from equal `FileRef`s should have equal `staged` values, and `copy` with bit 64 set should keep `picked`.